In the return-read recharge recommend dialog, when no payment method is selected, the chosen coin item gets reset to the one from the recommendation info. That discards whatever item is currently shown. With no payment selected, the dialog should keep its current coin item.

Right now updateCoinItemForPayment only proceeds when coinShopItem is non-null. If selectedPayment.isUnspecified, it assigns recommendInfo?.coinShopItem back to this.coinShopItem and returns. That method is called on both branches right before bindCoinItem, including when there is no payment list. So any current item is overwritten with the recommend info's original item. Because of the safe call, it could even be set to null if recommendInfo is missing, so bindCoinItem may then have nothing to render. The fix is to return early and leave coinShopItem untouched. The item the fragment holds should win over re-deriving it from recommendInfo.

I'll also update the comments, both the one in updateCoinItemForPayment and the one at the call site. They currently say the item is restored from recommendInfo, and they should say the current item is kept. The payment-specified path with its minimum-amount check stays as it is. A test should pin down two cases with an unspecified payment: the coin item is unchanged after the update, and it stays non-null when recommendInfo is null.